The HTTP response callbacks still override the old short method names (a, i, j) of the async HTTP handler base classes, so their start, finish, success and failure hooks no longer line up with the library's named callbacks. The response beans also now expose the result code and message as ret and msg. Callbacks should again show progress, dismiss it, and report server codes and messages correctly.

In the complaint-detail callback, which extends com.loopj.android.http.TextHttpResponseHandler, the hooks are named a, i and j. The base class's lifecycle is onStart, onFinish, onSuccess and onFailure. With those short names the progress dialog ("正在创建群组...") and its dismissal, the success parsing of GroupResponse2, and the failure toast with the status code are probably never triggered. The code also calls getCode and getMessage on the response bean, while the bean accessors are now getRet and getMsg. So I rename the four overrides to the library names and keep the super calls in their current positions: super.onFinish first then dismissProgress, and showProgress before super.onStart. I also switch to getRet and getMsg.

The same rename applies to the other callbacks: the image upload, avatar, committee submit and neighbour-recommend handlers. Some of them still import z and e_2, which I replace with TextHttpResponseHandler and cz.msebera Header. Behaviour should stay as it is. A code that is not exactly "200" shows only the server's msg. A "200" code calls detailContent.A(). A failure shows http_failure followed by the status code. A test should pin that onStart shows progress and onFinish dismisses it. It should also cover that a "200" ret reaches the success path, that a null or different ret toasts msg, and that onFailure's text includes the status code.